The group detail screen opens its web page over plain http. Any link tapped inside that page is loaded in the same WebView, wherever it points, even though the page carries the app's "android" JavaScript interface. The page should load over https, and links should open in place only when they lead to the portal's own https pages. Links to other sites should not be followed.

Right now `ActGroupDetail` builds `url` with an http scheme. Its `WebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and then returns the super result. So a link to any host, http or https, is loaded into the view that exposes `JavaScriptinterface` as "android". I want the page's own address on https, and a guard at the top of `shouldOverrideUrlLoading`. The guard takes the host from the field `ActGroupDetail.this.url`, which the parameter shadows, so the qualifier matters. It returns true, meaning the link is not followed, unless the link starts with "https://" plus that host plus "/". The trailing slash keeps a longer host that merely begins with the same name from matching. An http link to the portal itself is also refused, which is acceptable because the page now loads over https. I derive the host from `url` rather than hard-coding it, so the two cannot drift apart. `android.net.Uri` needs importing.

`ActGroup` has its own http URL that should move to https as well. The group detail test should check three things: a link to the same site's `#/group_list` is what gets loaded, `shouldOverrideUrlLoading` returns true for another host, and the last loaded URL stays unchanged after that refusal.